The layout binding classes, including the one for item_mixed_etimes_slider_new, get their default component through a holder class in an unclear `unnamed` package instead of the data binding library. Every static inflate and bind entry point depends on it. They should use the library's standard default-component lookup, so the bindings build and behave like ordinary data binding classes without that extra dependency.

Right now each static factory calls `DefaultComponentHolder.getDefaultComponent()`. That covers the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. None of them use the result. They then pass a null component to the overload that takes a component. The holder lives in a package literally named `unnamed`, and I don't know what it is meant to be. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this lookup. Pointing the calls there removes the odd dependency and leaves every method's shape unchanged.

I could drop the call altogether, since its value is discarded. I'd rather keep it and only swap the import and the receiver. That keeps each method identical apart from where the lookup comes from, and avoids reasoning about whether the lookup matters on its own. The null passed onward stays as it is, and so does the no-parent `inflate` that leaves the view detached.

The same swap is needed in every binding class that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. After that I should search for any remaining reference to `unnamed.DefaultComponentHolder`. Whether the holder class can then be deleted still needs a look. A test should check that the project compiles, and that `inflate` with and without a root, plus `bind` on an existing view, each return a binding for the right layout.